The room and call result handlers import com.lanlatix.frame.base.Resource under the alias Resource2. That suggests a second Resource type that does not exist, and it makes the code harder to read and search. Every use should refer to Resource by its real name, with behaviour unchanged.

ToastAndDismissHandler imports Resource as Resource2 and types itself as a function from Resource2<*> to Unit. Every value goes through toastIfFailed, and the fragment is dismissed only when the value is a Resource2.Success. The alias adds nothing. Nothing else named Resource is imported into this file, so there is no clash to avoid, and the "2" only misleads readers and makes searching harder. I will import the plain type and rename the usages: the function type, the invoke parameter, and the Success check. toastIfFailed still runs first on every value, and only a success still dismisses.

The same alias runs through the sibling handlers and callbacks: MicOffResultHandler, DismissOnSuccessHandler, InvitationSendResultHandler, UserInviteResultHandler, MemberInfoCallback, BriroNixStatusCallback, SuperMicConfigResultHandler, DismissResultHandler, and CallGiftPanelFragment. I will rename them together. Before renaming each file, I need to check that it imports no other type called Resource, such as an Android resource class. Behaviour does not change, so compiling is the main check. A test should pin down that a failure is toasted and does not dismiss, and that a success dismisses.